The finance screens' fragments call framework methods through short, opaque names such as l(), g(), a() and T(). That makes the code hard to read and maintain. They should use the standard Fragment API names with no change in behaviour, so anyone who knows Android can follow them.

In FinancesWagesFragment.onCreateView, the team id comes from l().getInt("team_id"). g() is passed as the context to loadPlayers, WagesAdapter and the Intent for PlayerProfile. a(intent) opens the profile. From how they are used, these are clearly getArguments(), getActivity() and startActivity(). The sibling fragments have the same pattern: SponsorsFragment overrides T() and calls super.T() where onResume() is meant, and FinancesFragment uses z() for getResources(). I am replacing each short name with the real Fragment method rather than adding local wrapper helpers. Wrappers would keep the indirection, and the standard names already say what they do.

Nothing should change in behaviour. The player list is still loaded before the adapter is built, and the "player_id" extra still carries the squad number. The same renaming needs to happen consistently across the other finance fragments. The transfers fragment and its adapter also get clearer class names, so their callers need updating too. A test should confirm that tapping a wages row opens PlayerProfile with that player's squad number.